The update-check tests each repeat the same Robolectric plumbing. They get the Application from RuntimeEnvironment. They click a view and then idle the main looper by hand. They read the latest toast through ShadowToast. Other test classes in the project do the same work in their own ways, and some keep public copies in SettingsTest that other test classes depend on. I want every test to use one shared set of ways to reach the app, tap something and read a toast. That way the tests stay short, behave the same everywhere, and a fix to tapping only has to be made once.

UpdateManagerTest has two tests. The offer test clicks the dialog's positive button with performClick and then idles the main looper through shadowOf(Looper.getMainLooper()) before it reads the next started activity. The manual-check test builds a local Application from RuntimeEnvironment.getApplication() to change the installed version code, and it waits on ShadowToast.getTextOfLatestToast(). None of this logic is specific to updates. The same steps appear, slightly changed, in SettingsTest's click/text/type helpers and in MyReceiverTest's login and take code.

The base class AppTest is becoming the one home for these helpers. It gains app(), which returns RuntimeEnvironment.getApplication(), and the helpers I call as tap(...) and toast(). I am moving this test onto them. For the dialog, I need tap to accept a View directly, not only an activity and an id, because the button comes from offer.getButton. SettingsTest's old click idled the looper before clicking and reset ButterKnife's debounce flag. I still need to check how the new tap handles idling: this test needs the looper idled after the click, before it reads the started intent. The help-screen click stays a plain performClick, and waitFor on toast() covers the async reply.

Once these helpers are in use, the imports for Application, Looper, RuntimeEnvironment and ShadowToast go away from this file. ShadowAlertDialog and Robolectric stay. The assertions must keep pinning the same behaviour. The offer's title and message come out exactly as they are now. The positive button starts an ACTION_VIEW for the download URL on the server's port. A manual check at version code 2 shows "已经是最新版本" and no dialog.